The core utilities lack shared string helpers, so screens each handle the same small jobs their own way: checking that text is neither null nor empty in a way that lets the compiler treat it as non-null afterwards, rendering HTML, turning written "\n" into real line breaks, reading numbers from text with a fallback, and looking up translations. One shared, null-tolerant set of helpers is wanted so behaviour is consistent everywhere.

Today this file only capitalizes strings. TariffFuelFragment reads `it.name.isNotNullAndEmpty` as a property and then passes `it.name` on. A property getter cannot carry a Kotlin contract, so I am making the check a function with `returns(true) implies (this != null)`. That lets the compiler treat the receiver as non-null after the check. It needs the file-level opt-in for ExperimentalContracts, and every caller that uses the property form has to switch to the call form. TariffFuelFragment is one of them, and the rest of the project still needs a search.

Every helper accepts null. `fromHtml` treats null as "" and uses compact mode. `replaceWithLineSeparator` replaces the literal two characters backslash and n with `System.lineSeparator()`, not real newlines. `toIntValue` gives `min` when the text is null, empty or not a number, but it does not clamp a parsed value that is below `min`. `getOrKey` falls back to the key when the map is null or the key is missing. I am also adding plain top-level versions alongside the extensions, probably for callers that prefer ordinary function calls. Tests should cover the smart cast, null and blank input, non-numeric and negative text for `toIntValue`, a literal "\\n", and a missing translation key.